After a group is deleted, the app sends the user on to the settings/chooser screen with an integer fragment code of 5 or 14. That screen should instead receive a yes/no signal telling it whether to open group creation. It should open creation only when no groups remain, so a user with no groups is taken straight to making a new one.

Right now handleGroupCount picks 5 when groupCount is above zero and 14 otherwise. That value reaches the settings intent, which is launched with CLEAR_TASK | NEW_TASK and carries it as the "show_fragment" extra. The receiving screen therefore has to know what those magic numbers mean. The only difference that matters to it is whether to open group creation, and that happens exactly when the value is 14. I'll keep the existing 5/14 selection here. At the point of building the intent, I'll put a boolean "show_group_create" that is true when fragment == 14. Keeping the numbers avoids touching the branching logic. Rewriting handleGroupCount to pass a boolean would also work, but it reaches further than I need.

The receiver probably still reads "show_fragment", so it needs a look and most likely has to read the new boolean instead. I'll update the doc comment to say that 14 means the chooser opens group creation. A test should check the extra for both cases: true when groupCount is 0, and false when groupCount is greater than 0.